Several test classes each repeat the same few lines to make the app's server unreachable for a step. They save Config.ip, point it at a local port where nothing answers, run the steps, and put the address back in a finally block. The copies differ in small ways: some use port 9 and some use port 1. HometimeTest also borrows TransportTest's private-looking settle helper across classes. I want one shared way to run steps with the server unreachable, and the AsyncTask-settling wait should live where every test can use it. That way the failure-path tests read clearly and stay consistent.

In TransportTest the rating-failure test, the driver-profile no-answer test and the transport-request failure test each save Config.ip and set it to a local address on port 9. Each one clicks or selects inside a try block and restores the address in finally. NoticeTest, GalleryTest, CurriculumTest, AccountTest and HometimeTest do the same thing, some with port 1 and some with port 9. TransportTest also defines a static settle() that queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits for it. HometimeTest reaches it as TransportTest.settle(), which couples two unrelated test classes.

My plan is to move settle() into AppTestBase. Next to it goes a static unreachable(Runnable) that saves Config.ip, points it at the nothing-answers address, runs the steps and restores the address in finally. Every call site then becomes a lambda, and the Config import can go from TransportTest, NoticeTest and GalleryTest. Using the finally block keeps the old guarantee: an assertion failing inside the lambda still restores the address, so the next test isn't poisoned. I pick one address for all callers because the tests only care that nothing answers. The differing port numbers carry no meaning.

GalleryTest has its own private settle() that waits for progress dialogs to close. Once the base class has a static settle(), that name would shadow it and read confusingly, so I rename it to untilLoadsEnd(), which describes what it waits for. Its three callers change with it.

The driver-profile test needs care. Today it holds one try block and toggles Config.ip back to the real address in the middle so the rating screen's buses can load, then sets it to unreachable again. With the helper I split this into two unreachable blocks. The profile selection and its assertions go in the first. backHome, opening the rating fragment and waiting for the spinner count to reach 2 go between the blocks with the real address. The second block wraps the rating selection and its visibility assertion. Behaviour stays the same, and the manual flip-flopping goes away.

One thing to watch: the lambdas capture locals such as f, r, main and a. They are already effectively final, so that works. The checked exceptions in the bodies also need a look. The moved calls like click, select and waitFor probably don't throw checked exceptions, since a Runnable can't throw them. Assertions inside the lambda still raise AssertionError, which passes through run() and fails the test as before.

These are test refactors, so what must hold is that every affected test passes unchanged. That means the failure paths still see "Failed try again", the no-records views and the failed toasts, and the success paths after each block still reach the real server. That last part confirms the address is restored. HometimeTest's settle() calls must resolve to the base-class method.